The same stream-to-file copy loop (8192-byte buffer, read/write until end, then close both streams) is written out in two places: the image download in ImageFetcher and the picked-content copy in Utils. There should be one shared implementation, so the copy behavior is maintained in a single place.

Right now ImageFetcher opens the connection's input stream, creates a FileOutputStream on the ".part" file, and copies through an 8192-byte buffer until read returns nothing positive. Then it closes both streams and renames the partial file into place. The code that copies a picked content Uri into the cache directory repeats that loop almost line for line. I'll move the loop into a package-private static helper, `Utils.copy(InputStream, File)`, which keeps the same buffer size, loop condition and close order. Both callers will use it, and ImageFetcher can drop its stream imports. It stays package-private because both callers are in the same package.

I'm deliberately not changing behavior. If read or write throws, the streams still leak, exactly as they do today, and the IOException still reaches each caller's existing catch. Other files may contain similar loops and probably need a check. A test should copy a stream larger than one buffer into a file and check that the bytes match. It should also check that the download still renames the ".part" file into place.